Request params across the shared module get their content type from a scatter of unclear helpers whose names say nothing about the value. Each request should plainly state that it sends JSON, the same way everywhere, so the wire format is obvious and consistent.

Right now DeleteInspAttachmentuseCaseImpl.getParams sets params.contentType through clearMemory.read.RemoteActionCompatParcelizer(), imported from o.clearMemory. The name gives no hint of what value comes back. Other params builders do the same job through different holders: ContentTypes.Read.materialContentType(), ContentTypes.ContentTypeHolder.contentType(), MemoryCache.ContentTypes.defaultContentType(), and others. A reader can't easily confirm what these return, or whether they all agree. The fix is to set ContentType.Application.Json from io.ktor.http directly, since ktor already supplies that constant. I won't try to tidy up or rename one of the existing holders. The rest of getParams stays as it is: currentUser and changeType = "DELETE".

The same swap has to happen in every params builder. That includes the attachment, labor, material and inspection sync helpers, the material and comment use cases, and the inspection note use case. Each stale import goes too. Whether the old helpers still have other callers needs a look before they can go. I'm assuming they all returned JSON. That is probably true, but I need to check it, especially for the attachment paths, where a multipart type could be expected. A test should pin down that getParams sets the content type to JSON and the change type to DELETE.